The logging code has confusing names: `LogContext.SystemProxy` exposes its context through a method called `getContext2`, and the `Logger` methods call their second argument `signatureKey`, though it is really a module name. Rename these so the API says what it means and is easier to read.

Right now `LogContext` builds its external and internal log paths by calling `systemProxy.getContext2()`, then `getExternalFilesDir(null)` or `getFilesDir()`, and appends `logFolderName`. Nothing in the name `getContext2` explains why the "2" is there, and it reads as if a second, different context exists. I'm renaming the interface method to `getContext()` and updating both path getters. The null checks on the returned `File` stay the same.

Because `SystemProxy` is an interface, every implementation and every caller has to switch to `getContext()`. I still need to search the project for those. In the same cleanup, `Logger` renames the `signatureKey` parameter to `module` and uses `DEFAULT_CODE` in place of the literal `-1`. That is only correct if `DEFAULT_CODE` equals -1, so I need to check that. The tests should still compile, and the log paths should still come out as the files dir plus `logFolderName`, or null when the directory is null.